In the app search list, an app name that contains characters such as "<" or "&" is shown garbled or loses text whenever a search keyword is entered, because the name gets read as markup. Names should show exactly as they are, with each match of the keyword still highlighted in red.

In AppAdapter's getView, when mSearchName is empty the raw name goes to setText. Otherwise every exact occurrence of the keyword in name1 is wrapped in a red font tag and the whole string goes through Html.fromHtml. The name itself is never escaped, so "<" starts a bogus tag and "&" begins an entity, and the displayed text gets mangled. I escape name1 with TextUtils.htmlEncode before inserting the markup. The keyword then has to be escaped the same way, or a keyword containing "&" or "<" would no longer match inside the encoded name. Doing the replace on the encoded strings keeps the existing exact-match behaviour.

The other way would be to build a Spannable and colour match ranges directly, skipping HTML altogether. That means rewriting the display logic, and escaping is enough to fix the parsing. One edge case remains: a keyword that matches only part of an entity, such as "amp" in an encoded "&amp;", can still have markup inserted into the entity text. I'd like to look at that later. The comment above the branch needs to say that name and keyword are escaped. A test should check that a name like "A&B <x>" renders literally, with the keyword "&" highlighted, and that an empty keyword still shows the plain name.